ComplainDetail repeats every field and getter of the complaint bean by hand. So the two can drift apart, and a complaint detail cannot be used where a complaint is expected. The detail bean should share the complaint bean's shape and behavior, with no duplicated code.

ComplainDetail today declares its own private String fields (id, apDate, content, status, oId, address, process), each with a plain getter. Its doc comment says status 1 means pending, 2 means processing, anything else means completed, and that process holds the penalty result. From the other side, the complain bean probably already carries these same fields. That is the duplication. I'd rather make ComplainDetail extend Complain and leave the body empty than keep two copies in sync, or turn the detail into a wrapper holding a Complain, which would change the shape JSON deserializes into. The comment gets a note that the fields are the same as the complaint's.

Before I do this, I still need to confirm that Complain declares every one of these fields, including process and oId, with the same names and getter names such as getOId. Otherwise JSON mapping or callers break. A test should parse a sample detail payload and check that every getter returns its value, process included.